The hotel details analytics still build the cheapest-price parameter through the old getAnalyticsParam helper and a hand-made AnalyticsParam.Float wrapper. The foundation analytics API now expects non-null parameters built the same way everywhere. The "cheapest_price" value should follow that convention without changing what gets reported.

Today the Price.Present constructor of CheapestPriceAnalyticEventParamValuePair calls getAnalyticsParam() on PriceAnalyticEventRawParamValue(price) and puts the result inside AnalyticsParam.Float(value = ...) under the "cheapest_price" key. Across the module, parameters are moving to non-null AnalyticsParam values built with the analyticsParam extension. RoomsLoadedUserWayEvent now takes plain non-null pairs, and additionalEventParams becomes a property. This constructor is one of the last places using the old helper and the manual wrapping. I'll take rawValue from the price wrapper and call .analyticsParam on it, and import analyticsParam in place of getAnalyticsParam. I won't keep the explicit Float construction, because the extension picks the param type from the raw value's own type.

I still need to check what type rawValue has. If it is a Double rather than a Float, the reported kind may change, and I have to confirm that is acceptable. MaximumPriceAnalyticEventParamValuePair probably needs the same treatment. A test should pin the "cheapest_price" key and its value for an ordinary price and for the Price.Present.Exact(-1.0) fallback used when there are no offers.